If the user leaves the splash screen before startup finishes, the delayed startup steps still complete and open the main screen or the shop. The app should not pop back up after the splash screen has been closed or destroyed, and no pending work should outlive that screen.

Right now each startup step (GDPR, the three database inits, the timer, the shop) calls the same gate method when it finishes. That method opens the next screen once all six flags are set and mainStarted is false. Nothing there checks whether the activity is still alive. Work posted to uiHandler, probably including the timer, keeps running after the user backs out, so the last step to finish can still launch the main screen from a dead splash.

I'll do two things. First, override onDestroy to call uiHandler.removeCallbacksAndMessages(null), so queued callbacks are dropped. Second, add !isFinishing and !isDestroyed to the gate condition. Background database or shop callbacks may not go through uiHandler, so clearing the handler alone isn't enough, and the gate needs its own guard. A test should finish the activity before the last flag is set and confirm that no next screen starts.